Several accessors have misspelled or inconsistently cased names: TrxStatistics has gettLess1s and gettMore5s, and ConfigData has setDbDb2PackageSet and getDbldap1-style methods. They should follow the usual getter/setter naming so callers read cleanly and the API is consistent.

In StatistikWriter, the transaction statistics block writes less1s and more5s by calling trx.gettLess1s() and trx.gettMore5s(). Those names have a doubled "t", unlike their neighbour getT1to5s, which matches its field t1to5s. Since I'm renaming them in TrxStatistics to getLess1s and getMore5s, every caller has to follow. That includes getExecuted inside TrxStatistics and these two calls in the writer. The XML element names stay "less1s" and "more5s", so the output format doesn't change, and neither do the values, which still come from the same atomic counters.

I'm renaming outright rather than keeping deprecated aliases. The old names are plain typos, and a compile error is the quickest way to find the remaining callers. I should still search the project for other users of gettLess1s and gettMore5s. In the same cleanup I'm fixing the ConfigData LDAP and DB2 names to getDbLdap1, setDb2PackageSet and so on, and updating KonfigDatenBean to match. Its own getDbldap* methods keep their names, which probably matters if bean properties are bound by name. A test should check that the written XML still carries the less1s and more5s values.